The HTTP helper class does not compile against the version of the Volley library the project uses. The GET request builds a JsonObjectRequest with a constructor signature that library does not provide. The retry policy setup in both request methods refers to a backoff multiplier constant that is not defined on DefaultRetryPolicy. The goal is a clean build, with requests still sent as before: same URL, timeout and retry count.

The GET path appends the query string built by buildMap to requestUrl when params is non-null. It then constructs a JsonObjectRequest with only the method, URL and listeners. The Volley version here probably has no constructor of that shape, so I pass null as the JSON body between the URL and the success listener. A GET carries no body anyway, so null is correct. I prefer this to switching to a different constructor or request class, because the listeners and the rest of the call stay untouched.

Both methods also build a DefaultRetryPolicy from overtime and reconnectCount plus DefaultRetryPolicy.DEFAULT_BACKOFF_MULT_FACTOR. That name does not exist on the class. The constant it exposes is DEFAULT_BACKOFF_MULT, so I use that in both places and keep overtime and reconnectCount as they are.

Other callers that construct Volley requests the same way probably need the same check. A useful test is that the GET request reaches the encoded URL with no body, and that the retry policy reports the configured timeout and retry count.